The websocket message processors send their local refresh broadcasts through a project-specific broadcast.LocalBroadcaster helper. Make them use the standard AndroidX local broadcast facility instead, while keeping the same action strings and extras, so that listening screens keep refreshing as they do today.

At the end of handleMessage, BuscaAuditoriaRoteiroColaboradorNivelInferiorProcessor builds an Intent with the action "atualizaDadosGestaoVisitasDetalhe". It sends that intent through LocalBroadcaster.getInstance(AgilePromoterApp.getApplication()).sendBroadcast, and the comment says this happens even when the list is null. Many sibling processors use the same helper, among them MensagemChatProcessor, JustificativasVisitaProcessor and BuscaCidadesMobileProcessor. The goal is to drop that wrapper for androidx's LocalBroadcastManager. That class offers the same getInstance(context).sendBroadcast(intent) shape, so each call site only needs a new import and a new class name. Action strings, extras and the conditions under which each broadcast fires all stay as they are.

The broadcast only reaches receivers registered on the same dispatcher. So I also need to check where receivers register, probably in activities and fragments. If they still register through LocalBroadcaster they will stop hearing these actions, so every registration has to move together with the senders. The build also needs the androidx localbroadcastmanager artifact declared as a dependency, unless it already is. A useful test registers a receiver through LocalBroadcastManager for "atualizaDadosGestaoVisitasDetalhe" and checks that it fires after a message with a null list.